Calls to our toast helper T.show across the activities pass a bare 0 as the duration, and the helper checks the Android version against a raw 28. Both are magic numbers. A reader has to know that 0 means a short toast and that 28 means Android P, and lint tools flag them. The wanted outcome: every toast duration and every SDK version check reads as the named platform value it stands for, and runtime behaviour does not change. This is a readability and lint cleanup. It keeps the messages and the version cutoff exactly as they are today.

Today RecyActivity calls T.show(RecyActivity.this, message, 0) in several places: after deleting a backup file, when the restore finds no UserInfo rows, for each of the three source-file checks in copyfile (missing, not a file, not readable), and for the success and exception paths of the copy. SaveActivity does the same for its empty-field and password-check messages. Inside T, each show variant guards setToastStyles with Build.VERSION.SDK_INT < 28. None of this is broken. The numbers just hide their meaning.

The duration argument takes Toast's int constants, and Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour identical. It needs an import of android.widget.Toast in RecyActivity and SaveActivity. I could change T so that its show method defaults the duration, or add a showShort helper. That would touch the helper's API and every caller's signature, though, and the aim is only readability. Passing the framework constant is the smallest change that says what it means. Likewise Build.VERSION_CODES.P is 28, so the comparison "< P" keeps the same cutoff, and the existing comment about API 28 and reflection still matches.

Edge cases are few. I have to use LENGTH_SHORT everywhere a 0 appears, not LENGTH_LONG, even for longer messages like the password-check hint in SaveActivity. Switching any of them to long would be a behaviour change, not a cleanup. The compile SDK must know VERSION_CODES.P, which it probably does since the code already reasons about API 28. That still needs a look in the build config. Other activities may also pass a literal 0 to T.show, and a project-wide search should catch any stragglers so the change is complete.

There is no new logic to test. A sensible check is that each touched call still shows a short toast with the same text, and that on a pre-P device the styling reflection still runs while on P and above it does not. A build with lint confirms the magic-number warnings are gone.